The response parser that every API request is built with is called ResponseParser2. The "2" says nothing about what the class does, and nothing named ResponseParser1 sits beside it to explain the number. Callers should read clearly as using the API response parser, so the request code is easier to understand and keep up.

Every HttpTask in the app gets a ResponseParser2 that is built with an integer, and that integer picks how the response is parsed. Examples are 10 for the user list in ActivityUserListView, 1 for login and 9 for posting. The class name tells a reader nothing about its job. I am renaming it to ApiResponseParser. This is a pure rename: the constructor argument at each call site stays as it is, and so do the params and the HttpTask mode arguments. Splitting the number into separate parser types would change behaviour, so it is out of scope.

The class itself has to be renamed, and every import and use has to move with it. That covers this view, LoginActivity, ThreadRequests (including a comment there that names the class), SessionManager and HttpTaskTest. I will probably have to search the codebase for any other references as well. The existing HttpTaskTest cases should pass unchanged once they use the new name, since parsing, error codes and cancellation do not change.